When a player joins a game session that someone else created, the join request goes out under the creator's nick and player id instead of the joining player's. The joined player is recorded as the host again, so joining should register the local player.

Right now the JoinGameSessionPlayer constructor takes only the phone id from PFIConfiguration. It copies playerNick and playerid from gameSession.createdByPlayerNick and createdByPlayerId. So whoever joins is recorded under the creator's identity. The fix is to read nickname and playerId from config.player, the same place the phone id already comes from. config.player is nullable, so the fields can end up null when there is no local player. That matches how the config is accessed now, but it may still need a look.

The current test in SessionManagerTest can't see this. newSession() is created by the local player, so creator and joiner are the same, and a count of 2 passes whichever id is sent. I'll make the session belong to a separate "Host" player added through the backend. Then I'll assert that the session's player list is exactly [player.id, player.id]. That pins the joiner's id rather than just the count.